In the Baidu push bind-failure branch of LiveDialyService, the local holding the "Bind Fail, Error Code: …" text is called toastStr, but it is only ever logged and never shown as a toast. Please rename it so the name matches how it is used and doesn't mislead readers.

In the failure branch of the bind callback, the code builds "Bind Fail, Error Code: " plus errorCode into a local called toastStr. Within this branch the only use of that string is Log.i with tag "aa". For errorCode 30607 there is an extra debug log, and then it is handled like any other failure: a Bundle is filled with empty appid and channel_id values. The name toastStr suggests user-facing UI, which it is not. A reader could think a toast was dropped by mistake, or add one that was never wanted.

I'm renaming it to failMessage and changing its one use in Log.i. The variable is local, so no other code refers to it. The logged text, tag and 30607 path stay exactly as they are. I'm not adding a toast, because nothing here asks for a user-facing message. This is a pure rename with no change in behaviour, so there is nothing new to test. Checking that the log output on bind failure is identical is enough.